Two animation helpers misbehave. When a bounds resize is requested while a view still holds a resize animation, the request is always queued behind it, even if that animation has already finished. Since the queued callback fires on end, it can queue again instead of starting. Separately, the touch splash is placed relative to the parent's window position instead of the reference view, so the ripple appears offset from the touch point.

In animateBounds I look at view.getAnimation() and, if it is a ResizeAnimation, add a listener to its MultipleAnimationListener that re-calls animateBounds on end. The problem is that when onAnimationEnd fires, the finished animation is probably still attached to the view. The re-call then sees a ResizeAnimation again and queues another listener rather than starting the resize. The existing comment even admits this. The narrow fix is to queue only when the animation is a ResizeAnimation and !animation.hasEnded(). Once it has ended, the call falls through and starts immediately. I prefer this to clearing the view's animation inside the listener, because it needs no assumptions about listener ordering. A test should run two resizes back to back and assert that the second one actually starts and its completion runs.

In the splash code, the X expression is referenceLocation[0] - (referenceLocation[0] - parentLocation[0]) + x - finalRadius/2. The reference terms cancel, leaving parentLocation + x, which is window-relative and ignores where the reference view sits. Because the splash lives in the parent, it should be positioned at (referenceLocation - parentLocation) + x - finalRadius/2, and the same for Y. That puts the centre at x,y measured from the reference view. The comment needs rewording to match. A test should place the reference view at a non-zero offset inside the parent and check the splash coordinates.